The MRAID overlay classes, including the expanded view, are generic over a child type bounded by MraidView and IActivityLifeCycleAware. Even so, every use of the child view has to be cast back to MraidView or View before its methods can be called. These casts clutter the code, hide the real type, and cause unchecked-cast warnings. They also leave room for a wrong cast to slip in unnoticed. The child should be usable with its declared type directly, with no change in behaviour.

In MraidExpandedView, each access to the child goes through getChildView() and is then cast to MraidView. This happens in the back-key handler that calls close(), in showOverlayed where the code reads the context and sets the ScreenOrientationManager, and in hideOverlayed where it reads and clears that manager. The class is declared with T extends MraidView & IActivityLifeCycleAware, so the cast only narrows a less specific return type back to something T already guarantees. The root cause is probably the shared overlay base, whose accessor does not return T. The sibling classes MraidResizedView, MraidOverlay and ScriptInterstitialOverlay carry the same casts, so once the accessor yields T, all of them can drop the casts together. MraidOverlay can also lose its unchecked (T) casts. One alternative is a private typed helper in each subclass, but that only moves the cast around. Typing the accessor once puts the guarantee where the generic parameter is declared.

This should not change runtime behaviour. The casts I'm removing are all to types T already satisfies, so they could never fail. The casts that do real work stay as they are: getContext() to Activity, and getParent() to ViewGroup. Anything else in the project that calls getChildView() still needs a look, in case it relies on the old return type. The main check is that everything compiles without the casts. A test should confirm that the back key still calls close() on the child, and that an orientation manager is attached on show and cleared and restored on hide.